The interstitial load listener builds on base types and callbacks with unclear, meaningless names, and reads the error text from a bare field. That makes the ad-loading code hard to follow and hard to maintain against the public Google Mobile Ads SDK. The listener should be written against the SDK's named load-callback, error and interstitial ad types. Its behaviour on failure and success must stay exactly the same.

Today InterstitialAdLoadListener extends n4.a_2 and overrides D(j_2), which casts error.c to String for the message. It also overrides E(Object), which casts the result to v4.a_2, bumps AdmobUtils.interstitialAdLoadCount, logs the count, and then hands the ad to onLoaded. Nothing in those names tells a reader that D is the failure path, E is the success path, or that c is the message. I want the class to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The message should come from getMessage() and the cast should be to InterstitialAd. I'm keeping the not-null check on the message, the raw Object parameter with its cast, and the order in which the counter rises before onLoaded runs, so callers see no difference.

This is not a one-file job. AdmobUtils builds the request and calls the static load, so it needs InterstitialAd.load and AdRequest. The app-open anonymous callback and the native, watermark and full-screen listeners use the same unclear base types and should move over together. Otherwise the overrides stop matching their parents. Tests should pin down two things. A failed load must pass exactly the error's message to onLoadFailed. A successful load must raise the counter by one and pass the same ad object to onLoaded.